The publish-a-request test enters the form through the publish button on the 采购 tab. That is not the path a buyer actually takes. The test should follow the real route: 我的 tab, then 找布, straight to the request form. It should also make sure a signed-in buyer is not asked to switch to being a purchaser first.

Right now buyerPublishesRequest signs in user 1 and opens the home page at tab 1 (采购). It taps img_look_for_purchase and expects AddNewPurchasePage. Then it fills desc and amount and submits with lblSubmit. That checks that a button leads to the form, but the buyer's journey I care about starts from the 我的 tab's 找布 entry. Another journey test already enters through Home.open(3): the 我的采购 test, through btnMyPurchase. I'll do the same here: open tab 3 and tap btnLookFor.

Home.tapTo expects AddNewPurchasePage directly. If the app showed a "change to purchaser" prompt first, the tap would not land on that page, so the test fails on that prompt. The comment should state this intent. The rest of the test stays as it is. I should check that btnLookFor really is on the tab-3 fragment and that signIn(1) yields a buyer.